Our fixed-byte body class extends a local `ByteContent` base and uses a local default content type. That keeps it from being handed to Ktor as an outgoing body. It should plug into Ktor's outgoing-content model directly, so callers can send it without an adapter. A missing content type should still fall back to a sensible default.

Right now `ByteArrayContent` extends our own `ByteContent`. It exposes its payload through `getBytes()`. When the constructor gets a null content type it substitutes `ContentTypes.defaultType`. Ktor knows nothing about that base, so the object can't be used as a request or response body. I want it to subclass Ktor's `OutgoingContent.ByteArrayContent` instead and override its `bytes()` accessor. I considered keeping the local base and writing an adapter, but that would add a second object per body for no benefit. For the null fallback, Ktor's `ContentType.Application` octet-stream is the natural default for a raw byte body.

The `data` field stays an `Object` and is cast to `byte[]`, so a non-array still throws `ClassCastException`, as the doc says. The `contentType` field now holds Ktor's `ContentType`. Callers that read `getBytes()` or pass in the old content type probably need updating, and `ByteContent` and `ContentTypes` may become unused. A test should check that passing null gives octet-stream, that `bytes()` returns the same array, and that a non-byte input still throws.